The Hilt activity injector listeners, such as the promote-history one, implement a private attach-listener interface. Its package and method name differ from file to file (`listener` vs `contextaware`; `inject`, `injectActivity`, `onAttachContext`). Have them implement AndroidX's `OnContextAvailableListener` instead, so that the activity's context-aware machinery can register and call them.

Today `PromoteHistoryInjector` implements `listener.ContextAttachListener` and overrides `inject(Context)`. The timeline listeners use `contextaware.ContextAttachListener` with `injectActivity`, and the login ones use `onAttachContext`. The interface is inconsistent across the code base. It is probably also not the type the activity registers through `addOnContextAvailableListener`, which expects AndroidX's `OnContextAvailableListener` with `onContextAvailable(Context)`. I switch the import and `implements` clause to the AndroidX interface and rename the override to match. The body stays as it is: it checks `activity.injected` and returns early once that flag is set, so repeated context callbacks still inject only once.

I could instead keep a local interface and adapt it, but that adds a wrapper for no gain. The real contract is AndroidX's. Every sibling listener needs the same treatment, and so do any other files not yet converted. Whether the old local interfaces still have users needs a look. If they have none, they can probably go. A test should register the listener, trigger context availability twice, and confirm that injection ran exactly once.